The new Robolectric tests for the shop screens (store info, seller account, shop settings, and probably others) have to reach those screens from the home grid on the main screen after login. Right now there is no shared way to do that, so each test would repeat the same grid-tapping code. We want one reusable step in the test base that opens a home-grid tile by its skip method and returns the screen it starts.

The abstract AppTestCase base already has helpers for the login flow. logIn clicks nextStepBtn, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns next(login). Nothing yet drives the main screen's ppmainGridView. The tiles there come from an adapter of PPMainCatergory items, and each item names what it opens through getSkipMethod(). The adapter is probably filled after a network reply, so a test has to wait for it before it can tap anything. Picking a tile by position would be fragile, because the order depends on server data. Matching on the skip method, such as "appShowStoreInfo" or "appShowStoreManage", is stable and reads clearly in the tests.

So I'm adding openTile(main, skipMethod). It waits until the adapter is non-null and has items, then walks the items and casts each to PPMainCatergory to compare skip methods. On a match it calls performItemClick with a view built from the adapter and returns next(main). If no tile matches, it throws an AssertionError naming the missing tile so the failure is easy to read. This needs GridView and PPMainCatergory imports. ShopTest calls openTile twice on the same main activity, which should work as long as next keeps picking up each new start.